Several test classes each carry their own copy of the same startup routine: launch the main activity and wait until the price table shows the three fuels. Gather it into one shared place so the duplicated copies disappear and the tests stay consistent.

Today DialoguesTest has a private lancer() that builds MainActivity with Robolectric, finds containerTable and calls Outils.attendre until the table has three children. HistoriqueTest repeats the same lines inline after starting PriceServer. PrixCourantsTest has attendreTableau, which does the same wait and also checks that the result and error zones are visible and hidden. Outils already holds the shared attendre polling helper, so it is the natural home for a "launch and wait for the table" helper that returns the activity.

I keep the shared helper limited to launching and waiting. PrixCourantsTest's visibility checks stay local, in a small verifierZones helper that the error path reuses. The retry case there launches without expecting a table, so it keeps its own plain lancer() and waits inline after the retry click. The unused Robolectric and TableLayout imports come out of the callers. Outils needs those two imports. Behaviour must not change, so the existing tests should pass as they are.